The ad content view base class gives callers no common way to ask whether an ad is paused, or whether it sits in its host activity's own window or in a full-screen dialog. Code that decides on playback, visibility or layout therefore has to guess or reach into concrete subclasses. Every ad view type should answer both questions the same way. The base class also needs to build against the project's current packages and types, now that things have moved and been renamed, so that the video views can extend it again.

Today the base view exposes `isError`, `getProgress` and `getDuration` as shared queries. A pause query is missing, so anything that needs to know whether a view is paused must know which subclass it holds. `VideoAdView` already tracks a `paused` flag and is being moved to extend this class directly instead of `AdContainerView2`. The natural place for the contract is an abstract `isPaused` next to `isError`, and each concrete view supplies its own answer.

The full-screen question belongs in the base class as a concrete method, because the answer only depends on where the view is attached. If `context` is an `Activity`, I compare the activity window's decor view with this view's `getRootView()`. They match when the view lives in the activity's hierarchy and differ when it has been put into a dialog, which has its own root. A context that is not an activity cannot host the view in that activity's dialog, so that case returns true. I use this check rather than walking the parents with `ViewParent`, because comparing root views is simpler. One edge case needs care: a view that is not yet attached has itself as its root. That will not match the decor view, so an activity-context view reports false before attachment. Callers should probably only ask while the view is attached.

The rest is alignment with moved and renamed types. `AdSize` and `MovieConfig` move under the spec package. `AdResourceStore` and `ImageLoader` move under error.resource. The `create` factory takes a `Logger` where it took `AdEnvironment`, and a `LooperPool` where it took `ClickSpots`, which matches what the `VideoAdView` constructor now receives. The weak list's field is now `refs`, and the logging call in `onMeasure` becomes `Logger.reportException`. Every subclass must implement `isPaused`, and the callers of `create` need a look.

Tests should pin down that a view added to an activity's content returns true for the screen check, that the same view inside a dialog returns false, and that a view built on a non-activity context returns true. Each concrete view's `isPaused` should reflect its own paused state.